The share callback tests never cover a WeChat share that succeeds when no success listener is registered. That case must show no "分享失败" failure toast and must still close the entry activity. Without a test, a regression there could surface as a false failure message to users.

ShareCallbacksTest already checks that a denied share records the listener results, shows the "分享失败:denied" toast and leaves the Entry activity finishing. It has no case where nobody listens for success. I want a test that calls setOnShareSuccessLinstener(null), builds Entry through Robolectric, and hands onResp a default SendMessageToWX.Resp. Its default error code probably means success, but I still need to confirm that against the SDK. The test should then assert that ShadowToast has no latest toast and that entry.isFinishing() is true.

Asserting that no toast exists at all is stricter than checking for the absence of the failure text. It also catches any stray message and any crash path from the null listener. The existing denied test already asserts isFinishing explicitly, so both branches pin the same contract that the entry activity always closes.